The response models in the responsemodel package, KWTray among them, mark their JSON keys with an annotation imported as h.f.d.y.c, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation, so the JSON mapping is obvious and stays correct for Gson.

KWTray maps its four fields, canMove, object, objectId and parentId, to JSON keys through a field annotation imported as h.f.d.y.c. Each key comes from a private static final String constant such as CAN_MOVE or OBJECT_ID. The import name says nothing about what the annotation does. If it does not resolve to Gson's SerializedName at runtime, Gson falls back to the field names, and any key that differs from its field is silently dropped. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping the same constants. That way the key strings and the field types, including the nullable Boolean canMove, stay the same. I am not adding a custom field naming policy, because SerializedName takes precedence over it, so it would not change the models where a field name differs from its key.

The same swap has to go into the sibling models: KWFavorite, KWTask, KWPushedObject, KWMember, KWVersion, KWMobileSyncItem and the others. Mappings whose key differs from the field name, such as KWFavorite.folder on "object" and KWMember.memberId on "objectId", show whether the annotation is actually honoured. A test should deserialize sample JSON into KWTray. It should check that all four fields are filled from their keys, and that canMove stays null when its key is absent.